The Logcat tags in PersonViewActivity are meaningless strings like "sdas", "asassse3" and "asas4". Nobody can tell from them what a log line refers to, or filter on them. Each tag should name what is being logged, so the logs can be searched and read.

In PersonViewActivity, the MLA branch logs the constituency value under the tag "sdas". The background fetch logs the response body under "asassse3" and any exception under "asas4". These tags are unclear and carry no meaning. "asas4" also turns up in other activities for unrelated failures, so filtering by tag mixes them together. I rename each tag to describe its payload: "mla_constituency" for the constituency value, "result" for the response body, and "Error" for the caught exception.

The same cleanup is going through the other activities at the same time, and they use the same "result" and "Error" names. That gives one consistent vocabulary to filter by, rather than a unique tag per call site. I leave the messages, log levels and surrounding control flow as they are, so behaviour does not change. There is nothing for a test to check beyond the code still compiling and the log output showing the new tags.